The start times we send with the Umeng analytics events for buffering, program save, program play and program replay use a 12-hour clock and carry no AM/PM marker. A report at 2 in the afternoon reads the same as one at 2 in the morning. On the analytics side we cannot tell morning viewing from evening viewing, and any sorting or bucketing by time of day is wrong. The timestamps should be unambiguous 24-hour local times in the same year-month-day hour:minute:second layout the dashboards already expect.

Each of the four report methods, reportBuffering, reportProgramSave, reportProgramPlay and reportProgramRePlay, builds its own SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and Locale.CHINA. It formats new Date() into EVENT_START_TIME in a HashMap alongside the channel id. In SimpleDateFormat, lowercase "hh" is the 1–12 hour of AM/PM, and the pattern has no "a" field. So 00:30 comes out as 12:30 and 13:05 as 01:05, and the half of the day is lost. That is the cause of the ambiguous start times.

The fix is to use "HH", the 0–23 hour of day, in all four patterns. Midnight then formats as 00 and afternoon hours as 13–23. I am not adding an "a" marker. That would change the string layout the analytics consumers parse, and with Locale.CHINA the marker would be localized text instead of a plain number. I am also keeping a fresh formatter in every call rather than sharing one static instance, because the existing comment already notes that SimpleDateFormat must not be shared between threads. Moving the pattern into a shared constant would be a tidy follow-up. It is not needed to fix the behavior. The same pattern may appear elsewhere in the project, so other places that format report times still need a look. I am not changing time zone handling. The format keeps using the device default zone, as it does now.

A test should format fixed Date values through each report path, or through the same pattern, and check the hour. Just after midnight it should give "00", not "12". Mid-afternoon should give "13"–"23", not "01"–"11". Noon should still give "12". The rest of the string should stay in the yyyy-MM-dd ...:mm:ss layout.